The match result list's league headers read an expand flag that doesn't match the list item model the adapter now binds. Headers should show the model's league-expanded state, both on bind and right after a click, so the arrow matches the real state.

Right now `LeagueHeaderHolder` calls `setTitleExpanded(item.titleExpanded)` in two places. One is `bindLeague`. The other is the click handler, which runs after `matchItemClickListener.onLeagueClick(position)`. The adapter is being switched to `MatchListItem`, with `MatchItemType` ordinals, and `MatchItemHolder` moves to `isExpanded` and `isLast`. To match, the header should read `isLeagueExpanded`, which is probably the league flag's name on that model. I could add a `titleExpanded` alias on the model instead, but that leaves two names for one state, so I'd rather use the model's own name in both places.

The click path depends on ordering: the header reads the flag after the listener runs. I still need to confirm that `onLeagueClick` toggles `isLeagueExpanded` on this same item. If it changes some other field, the header will show a stale state. A test should check two things. First, a click flips the header state in line with `isLeagueExpanded`. Second, a recycled header rebinds to the right state.